The song CSV loader in MainActivity is cluttered. It uses a boxed Boolean for the header flag, copies each column into a temporary variable, and calls toString() on values that are already strings. Tidy it so it reads cleanly, with parsing behaviour unchanged.

In parseSongCsv, the header skip uses a boxed Boolean named flag_pertama where a primitive boolean is enough. Each data row is split with line.split(",", 5). The five fields are then copied into lagu, genre, dtm, band and uniq, each through a redundant toString() call. A Lagu is built from those locals and added to songs. The locals and the toString() calls add nothing, because split already returns Strings. I am making the same cleanup in the matching loader in Karaoke, so the two read alike.

I want behaviour to stay exactly as it is. The split limit of 5 stays, so commas after the fourth separator remain in the last field. A row with fewer than five fields still throws ArrayIndexOutOfBoundsException, uncaught. The first row is still skipped as the header. I am keeping the existing flag form, not restructuring the loop. A test should check that a small asset yields Lagu objects with the same field values as before, including a row whose last field contains commas.